The road-reporting screens are full of explicit casts on every view lookup, for example "(ImageView) findViewById(...)" and "(TextView) view.findViewById(...)". Since the generic findViewById in current AppCompat/SDK levels returns the right type by inference, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make every field type appear twice. The cleanup should cover the camera publish screen and the other road module activities and adapters, so that view lookups rely on type inference. There must be no change in behaviour and no change to layouts or IDs.

Right now the camera publish activity resolves its views in assignViews() with a cast on every call. That covers the SquareCameraPreview, the back, flash and change buttons, the tag HorizontalScrollView and its LinearLayout, the picture show/hide layouts, the CompassView, the place layout with its ProgressBar, and the EditText and publish button. The same thing happens in two inflation loops. One builds the tag chips from tag_list, finding roadTagTv, roadTagImg and roadTagbg. The other builds the thumbnail strip from picList, finding road_camera_list_pic and road_camera_list_pic_del. Every one of these casts repeats a type that the assignment target already declares.

findViewById on both Activity and View is generic now, declared as returning T extends View. The compiler infers T from the left-hand side, so the cast contributes nothing. The only thing it does is add noise and draw the redundant-cast inspection. I'm going to drop the casts and keep everything else identical. That means the same IDs, the same field types, and the same order of assignment. The local variables in the loops keep their explicit declared types, such as TextView TagTv and ImageView roadTagImg. Those declarations are what drive inference, so var-style tricks or changing declarations are not needed.

There is an alternative the code hints at, which is moving to view binding or generated bindings, since assignViews() is basically a hand-written binding method. That would be a far larger change touching layouts and build config, and it goes well past a lint cleanup. Keeping assignViews() and only removing the casts leaves the structure recognisable and easy to review.

There are a few edge cases to consider. Inference only works when the target has a concrete type. A cast buried inside a bigger expression would still need its cast or an explicit type argument, for example a lookup passed straight to a method or chained like ((LinearLayout.LayoutParams) ...). In RoadMineAdapter the remaining cast is on getLayoutParams(), not on findViewById, so it stays. Likewise the "(ViewHolder) view.getTag()" cast in the Detail1 adapter is not a view lookup and has to stay. Behaviour at runtime does not change. A type mismatch between a layout and a field already threw ClassCastException before. It still does now, just from the compiler-inserted checkcast rather than the visible one. This depends on the project compiling against a recent enough SDK with the generic signature. I'll confirm that compileSdk is at least 26 and that CustomCameraBaseActivity does not override findViewById with a non-generic View return type. If it does, inference would fail.

The same cleanup has to happen across the sibling classes: Detail1Activity, ScenePublishDetailActivity, DetaillActivity and RoadMineAdapter, along with any other road module files using the same pattern. Cleaning only one file would leave the warnings in place everywhere else. Imports for the view classes stay, because the field and local declarations still reference them.

There is no new logic to test. The check is that the module compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm the views resolve. In particular, the camera preview, compass, tag strip and thumbnail strip should still inflate and respond, which shows no field ended up bound to the wrong type.